BookCoverController keeps its own private helper to URL-encode cover links into the picUrl query value. Other classes keep near-identical private copies of the same logic. This duplicates code and lets the encoding behaviour drift between places. The controller should use the project's shared UTF-8 encoding utility so every caller encodes the same way.

Right now BookCoverController rewrites each BookCoverVO's coverlink to preUrl plus "/cover/img/url?picUrl=" plus the link, passed through a private encodeQueryValue. That helper returns null for a null value. Otherwise it calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. JsonReaderController has its own encodeUrlParam doing the same job with StandardCharsets.UTF_8. The project already has CommonUtils in com.bravetor.opac.common, and I'll switch both controllers to CommonUtils.encode2UTF8. I'll drop the private helper and the URLEncoder and UnsupportedEncodingException imports, and add the CommonUtils import.

I'd rather reuse the shared utility than promote one of the local helpers, because it already exists and both callers can point at it. The edge I need to check is null: the old helper passed null through, and a null coverlink turned into the literal "null" in the concatenated URL. I still need to confirm how encode2UTF8 handles null, and that it produces the same form encoding, e.g. spaces as "+". A test should pin a coverlink with spaces, "&", "=" and non-ASCII characters to its expected encoded picUrl, and cover the null case.